Several events that should move the main screen go to the wrong place. "View cart" lands on the second tab, which is not the cart. "View user center" lands on the fourth tab instead of the user-center tab. The tab names used for tracking don't match the tab order either: the live tab is labelled "jkp". Also, the "read Higou" event can crash the app if its dialog was never shown. Each action should reach its proper screen without crashing.

In MainActivity the event handler picks tabs by fixed index. viewCart calls onClickTabItems(mTabs.get(1)), viewUserCenter uses index 3, and goToLiveHome uses index 2. The comment on mTabNames says the names are read by the same index as mTabs, yet the list is "home", "xinying", "jkp", "near", "user-center". That puts "jkp" at the live position and leaves user-center at 4, while viewUserCenter jumps to 3. The order is probably home, xinying, live, jkp, user-center, and I still need to confirm that against initTab. If so, the name list should become that order, viewUserCenter should use 4, and goToLiveHome stays at 2. The cart is not one of the tabs, so viewCart should start CartActivity directly once logged in. The not-logged-in branch keeps its error toast and still posts goToLogin.

I could look tabs up by name instead of index, but the rest of the class, including onClickTabItems, works by index, so I'll keep indices and just realign them. Separately, isReadHigou calls alertDialog.dismiss() unconditionally, and alertDialog is probably null whenever the popup never appeared. A null check fixes that. Tests should pin down these cases: viewUserCenter selects the last tab, goToLiveHome selects the live tab, and viewCart opens CartActivity when logged in but posts goToLogin otherwise. An isReadHigou event with no dialog shown must not throw.